Windowed indicator functions such as DIN, DIP, SMA, WMA, ROC, ADX, STDDEVS, EMAD, FASTK, WILLIAMR and PVT only ask for a full recomputation when data is inserted. Appending data, updating data, or adding and updating single datums can leave their outputs stale. These indicators should stay correct after every kind of source change.

Right now the FunctionDefinition annotation on DIN sets only onDataInsert to SyncMode.FULL. The other sync hooks (onDataAdd, onDataUpdate, onDatumAdd, onDatumUpdate) fall back to whatever default the annotation declares, and that default still needs a look. These indicators depend on a window of earlier values. When one value changes or is appended, neighbouring outputs can shift too, so a partial sync probably gives wrong results. DIN extends DIP, and Java annotations are not inherited onto subclasses unless declared @Inherited. So DIN needs its own complete declaration and cannot count on DIP's.

I could lower the annotation defaults to FULL instead. But that would change every function, including simple pointwise ones where incremental sync is correct and cheaper. So I am marking only the window-based indicators explicitly, and DIN gets the same five modes as the others. A test should change a single datum and append data to one of DIN's sources, then check that the whole output matches a fresh calculation.